In AppointmentsInteractor, the local variable holding the appointment ID that gets written to workPreferences is named as if it were always the first unassigned appointment. Usually it is the first ASSIGNED one. The misleading name invites mistakes, so the variable should be renamed to say what it really holds.

The variable is chosen in a fixed order. If there is an ASSIGNED appointment (firstAssigned is not null), its ID is used. Otherwise the code takes the first appointment whose status is neither NEW nor DELETED, and falls back to -1L when nothing qualifies or the list is empty. The result goes to workPreferences.appointmentId before repository.replaceAppointments runs. The name firstUnassignedAppointmentId gets the preferred case exactly backwards, and the comment above it already calls this value "the stored work appointment". So I'm renaming it to workAppointmentId, which matches the comment and the preference it feeds. I'm not reworking the selection logic or reordering the write, because this is meant to be a pure rename.

The variable is local to this block, and its only other use is the assignment to workPreferences.appointmentId, so nothing else needs to change. Behaviour stays identical, including the ordering described in the comment, where the preference is written even if replaceAppointments fails. Existing tests should pass unchanged. A test could still pin down each case: an ASSIGNED appointment wins, a non-NEW/non-DELETED appointment is used as the fallback, and -1 is stored when the list is empty.